The catalogue panel's controller can still only be bound to the old BaseActivity. The configurator now works against the shared activity host and has a new view for the panel, so the controller must bind to that host like the other controllers. The full-screen-above-configurator setting should come from the app's configuration resource alone. The panel should also be able to reopen on the tab that was showing when it last closed.

Right now MultiCatalogControllerImpl.bind takes a BaseActivity, stores it directly as dataLayers and skips the base class's bind. It sets isFullScreenAboveConfigurator from navigator().isFullScreen() or the enable_configurator_fullscreen_catalog boolean. After that it re-adds any tabs set before bind, and addTab skips tabs already listed. I want bind to take an ActivityHost and call super.bind(activity), so the base class keeps the host the way it does for other controllers. I still need to check that super.bind really makes activity() usable right after it returns. I read the flag with activity().resources.getBoolean on the same resource and drop the navigator check. That way the flag depends only on configuration and not on navigator state at bind time, which I probably can't get from the host here anyway. The flag is still read only at bind, and later title updates pass it on, so only the value's source changes.

The panel view needs to know which tab to open on. The controller outlives the panel, so currentTab already holds the tab showing at close. I expose it read-only as lastTab instead of having the panel remember it. lastTab can be null before any tab has been chosen, and callers must fall back to a default tab then. All callers of bind that pass a BaseActivity still need updating. Tests should check three things: the flag follows the resource alone, lastTab matches currentTab across a panel close and reopen, and rebinding re-adds pre-set tabs without duplicates.